The notification router no longer lines up with the notification entity it receives. It still asks for the old jump value, app jump value, web jump value, jump type, params and time, which the entity probably no longer offers under those names. So the router fails to build, and pushes and announcements cannot open their target screens. The router should again send each notification to the right page, browser address or event, reading the entity's current code, content, URL, type, parameter and creation-time data. This matters because tapping a notification or announcement should open what it points to.

Today the router has two entry points. route reads the jump type. Type 1 goes to handleEntity. Type 2 first writes a non-empty web jump value back into the jump value, then opens the browser with it. Type 3 opens the browser with the jump value and this router's simple name as a source tag. handleEntity first writes a non-empty app jump value over the jump value, then switches on that code string. Most cases that need parameters read the params JSON, parse it into the entity class for that case, and return early when the JSON is empty or the needed id is missing. The team invite and team apply cases also pass the notification time as a "time" extra.

The trouble is probably that the notification entity now uses skip-based names: a skip type, a skip code, a skip content that takes the place of the jump value, a skip URL, a skip param JSON, and a create time. The old accessors are probably gone, so every read in this file points at nothing. The fix is to keep the routing logic exactly as it is and only move each read and write to its counterpart. getSkipType drives route. getSkipCode overrides setSkipContent in handleEntity. getSkipUrl overrides setSkipContent for type 2. getSkipContent is the code and the address. getSkipParam is the JSON. getCreateTime fills the "time" extra.

I could rewrite the router to read the values into locals and leave the entity alone. That would change behaviour, though. The existing comments say later reads of this same object see the overwritten value, and other code may depend on that. So I keep the write-back through setSkipContent, and the mutation stays where it was. For the same reason I keep the same cases and the same early returns. Only the source of each value changes, apart from the start calls for cases 522 and 528.

Some edge cases stay as they are, and I should not hide them. If the skip code is empty and the skip content is null, switching on null still throws a NullPointerException, as the comment warns. An unknown code still matches nothing. Type 3 still ignores the skip URL and uses the skip content directly. The 404 case still checks for null inside an if rather than returning early.

Other parts have to move with this. Some of the parsed payload classes need the keys the router reads. ArticleCommentListEntity needs shareId. TutorEntity needs liveId. VideoListDTO needs classId. ScheduleEntity needs courseId and eventId. LiveInfoEntity needs themeId plus the live fields that launchLive uses. The "my sparring" and "my visit" screens are now opened through start instead of launch, so cases 522 and 528 need to follow. MineFragment should call route rather than handle, so that an announcement's skip type is honoured and not forced through the code switch. It also needs the renamed ad dialog builder and listener callbacks. The share dialog call sites in the team screens move to the renamed builder API as well. I still need to check that no other caller uses the old names.

A test should pin down several things. A non-empty skip code replaces the skip content, and afterwards the entity still carries the replaced value. Type 2 prefers a non-empty skip URL. Type 3 passes the skip content and the router's name. A case such as 503 parses its id from the skip param and passes the create time as "time". An empty or id-less skip param opens nothing.